The unpacking screen's controller casts `getUI()` to `ExpUnPackageView` before nearly every field access, even though some calls in the same methods already reach those fields without the cast. It also casts item records to `ExpOpRecordContainer` before reading the destination. The same noise appears in the truck loading, truck unloading and taking-package code. This makes scan handling hard to read, and every cast is one more place a type mismatch can hide. The code should read directly against the view and record types, with exactly the same on-screen behaviour.

Today the scan handler in this controller goes through `((ExpUnPackageView) this.getUI())` for almost every field. That covers clearing the last-org fields on "000000", filling last-org or to-org fields for a CODE0010 scan, and the error label for CODE0007 and unknown barcodes. The "*"-separated branch, which writes the to-org ID and name, does the same. Yet a few calls sit right next to these and already call `getUI().getTextLastOrgID()`, `getUI().getComboItemTimeType()` and `getUI().getTextScanDo()` without a cast. That tells me `getUI()` already returns a type that exposes the unpackage view's fields, so the casts add nothing. The same holds in `scanItemID`, `updateItem`, `deleteItem`, the container-change check that reads `getCloseStatus()` and `getContainerInfo()`, and the reset that clears item number and weights and checks `getBtnBlockIoType()`.

The other spot is `insertItem`. There I cast `unpackageitem.getExpOpRecord()` to `ExpOpRecordContainer` to reach `getDestationNo()`. The companion edits in truck loading, truck unloading and the taking-package view drop the same kind of record cast. So the item types probably now expose their record with its specific type, and I can call `getDestationNo()` directly. I still need to check that `ExpUnPackageItem.getExpOpRecord()` really returns something with `getDestationNo()` before I rely on it. I keep the cast of `item` to `ExpUnPackageItem` because the method receives the general item type. Its comment says so.

I could add a local `ExpUnPackageView view = (ExpUnPackageView) getUI();` at the top of each method instead. That would be less churn, but it keeps a cast the type system no longer needs, and it leaves two ways of reaching the view in the same class. Since `getUI()` is already typed, plain calls are the consistent choice, and they match the style of the files changing alongside.

This should change no behaviour. All of these cases stay as they are: "000000" is tested before the type check, and the last-org branch is taken only while the last-org name is blank. The to-org branch still gates on `getTextLastOrgID().isEnabled()`, not the to-org field, and its comment records that. An invalid org name still leaves the scanned ID in place, clears only the name and returns. `checkOrgCodeType` is still called only after a valid to-org name. I am not fixing any of these quirks here. A cast that once could throw `ClassCastException` is now either a compile-time guarantee or an implicit generic cast. For correctly typed views and records the outcome is identical.

The rest of the work is the companion classes. The truck loading controller and validator, the truck unloading view and the taking-package view need the same cleanup. Any remaining `ExpOpRecordContainer` or `ExpOpRecordTakingPackage` casts on `getExpOpRecord()` may now be flagged as redundant or may still be needed, depending on how each item type declares its record. After the edit, `ExpOpRecordContainer` may be unused in this file, so its import may need removing.

For tests, compilation is the main check, plus a regression pass over the scan handler. "000000" should clear both last-org fields. A CODE0010 scan should fill the last-org fields when the name is blank and the to-org fields otherwise, with the "不可修改" and "无效" messages in the same cases. CODE0007 should select the time combo. A barcode with "*" should set the to-org ID and name. A failing `scanItemID` or `updateItem` should clear weight and dimensions and rethrow. `insertItem` should show the record's destination, and `deleteItem` should reset it to "无".